The box progress view's tip bubble and pointer guide popups are written against names that don't match the popup library the project uses. These include imports such as popup.PopupBuilder, popupinfo.PopupOptions, popupenums and popupcallback, plus members like a_5, K(), C(), o() and W(). Other screens are moving to the library's real builder, options, enums and callback types, so this view is now out of step with them and hard to read. It should use the library's own API directly. Every popup must keep exactly the same placement, colours, animation, dismissal behaviour and reward flow.

Today this view builds three popups. showTipText makes a DefaultTipsPopup with a translucent dark bubble and anchors it to the left of the view, offset 10 horizontally, with no shadow background, destroy-on-dismiss, a 200 ms scale-alpha animation and an optional delayed hide. The guide path shows a lighter bubble tip with a dimmed background plus a PointerGuidePopup below the view, pulled up by 3. When the pointer is dismissed, its callback dismisses the tip if it is showing, resets the reward state and grants the reward. grantReward also opens a WatchVideoDialog through DialogFactory one second after adding cash. All of this is expressed through names like PopupBuilder.Builder, builder.options, destroyOnDismiss, popupCallback, a_5, K(), C(), o() and W(). I can't tell what those names stand for just by reading them.

The problem is that these names don't line up with the popup library the rest of the code is adopting. BasePopupView already comes from com.lxj.xpopup.core. ToolbarView and DialogFactory are switching to XPopup.Builder, PopupInfo, PopupPosition, PopupAnimation and the library's listener interfaces. The fragment is switching popup.C()/K()/o() to isShow()/show()/dismiss(). Leaving this view on the old names would make it the odd one out, and it probably stops compiling once DialogFactory and its collaborators speak the library's vocabulary.

I'll map each usage one-to-one rather than add a helper or wrapper around popup construction. A shared "build anchored tip" helper is tempting, because the three option blocks are nearly identical. But they differ in shadow, offset axis, position and callback, and folding them together would mix a rename with a restructure. The mapping is: XPopup.Builder and its popupInfo field for the builder and options, isDestroyOnDismiss for destroyOnDismiss, and xPopupCallback set to a SimpleCallback for popupCallback. The popup's popupInfo field replaces a_5, show/isShow/dismiss replace K/C/o, and setBubbleBgColor replaces W. Colour constants, offsets, durations, Boolean.TRUE/FALSE values and the copied popupAnimation all stay as they are.

There are a few edge cases. SimpleCallback has to let me override only onDismiss. Today's callback overrides just that one method, and I want no other lifecycle hooks to start doing something. The tip dismissal inside onDismiss must still be guarded by isShow(), and so must dismissIfShowing, so a tip that was already closed is not dismissed twice. The grant still has to run on every pointer dismissal, whether or not current has reached total. setRewardState(false) still has to happen immediately in that callback and not after the hide delay. The configureDialogWithFlags result must keep returning a BasePopupView so that show() applies to it.

Other code needs to move in step. DialogFactory, ToolbarView and the fragment are changing in the same direction. I still need to check that DefaultTipsPopup, PointerGuidePopup and CashBubblePopup expose setBubbleBgColor and popupInfo under those names. I also need to check that nothing else in the project still imports the popup, popupinfo, popupenums or popupcallback packages. Any remaining caller of the old option field names, such as dismissOnBackPressed, would break too.

For testing, the first bar is that the project compiles with the old packages gone. Beyond that, I want a check that showTipText places a non-dimmed bubble to the left of the view and, with hideDelayed, closes it after the delay. The guide path should show the dimmed tip and the pointer below the view. Dismissing the pointer should close the tip, reset the reward state and credit the grant exactly once. The WatchVideoDialog should then appear about a second later.